When two chapter loads overlap (for example, the reader quickly moves on two chapters), the chapter loader gives the wrong result. Every pending load reads whichever chapter was requested last, so the earlier request comes back with the newer chapter's url, name and images. Each load should deliver the chapter it was started for, so that quick navigation never shows or records the wrong chapter.

Right now ChapterImageLoader keeps a single chapterData map and a single progressDialog field on the loader. Each startLoad swaps in a fresh map, but ChapterLoadTask reads the loader's field in doInBackground and onPostExecute. parseChapter and deliverResult also use those fields. So by the time an earlier task runs, it reads the newest map, and both callbacks report the last chapter. The dialog field is overwritten the same way, so the first dialog is never dismissed and the second is dismissed twice. I'll have each task capture the map current at construction in a final field and keep its own dialog. Then I pass both into parseChapter and deliverResult as arguments. That way I avoid a shared lock and don't queue loads one after another, and each task stays independent.

This only holds if startLoad creates the map before it constructs the task, which the class comment does not say. I still need to check the order. The test should build a loader and start chapters 3 and 4 back to back. It should wait for two callbacks and assert that each arrives with its own url, "Chapter n" name and first image.